The touch handling in StrokeRenderer switches on raw integers 0, 1 and 2 for the motion actions. A comment is needed to say what those numbers mean. This makes the handler hard to read and easy to get wrong. I want the cases to say plainly which touch actions they handle, with no change in behaviour.

Right now handleTouch in StrokeRenderer switches on motionEvent.getAction() with cases 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down calls moveTo, then deliberately falls through so that the first point also goes through lineTo and quadTo. Up and move share that same path. Every other action is ignored. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants carry the same values the comment names, so the dispatch stays identical, including the fall-through. The comment shrinks to the note that other actions are ignored.

DrawingEngine has the same pattern and gets the same treatment. Its case 3 becomes MotionEvent.ACTION_CANCEL, and it already has no body, so nothing changes there.

I'm deliberately not switching to getActionMasked(). That would change how pointer actions are routed, and this is meant to be a readability change only. A test should feed DOWN, UP, MOVE and some other action into the handler. For DOWN, it should check that moveTo runs and is followed by lineTo and quadTo. For UP and MOVE, it should check that only lineTo and quadTo run. For any other action, it should check that nothing is drawn.